RefundStoreProviderFactory and its sibling provider factories implement an unclear interface, d_2, and null-check through an unclear helper, g_2.c. These should use the standard Dagger factory contract and null-check utility instead, so the wiring reads plainly and matches the rest of the dependency graph.

Right now RefundStoreProviderFactory implements d_2<RefundStore>. Its static provide method passes module.provideRefundReasonState() through g_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they do. From how they are used, d_2 is probably the provider interface and g_2.c a null check that returns its argument. I want dagger.internal.Factory and Preconditions.checkNotNull in their place. Behaviour should not change: the message stays the same, and provide still rejects null.

The same swap has to happen in every factory that imports from t10: JsServiceFactory, ActivityFactory, ContextFactory2, OfflineStoreFactory, TokenStoreFactory, NavigatorFactory2, JsRepositoryFactory, PackageManagerFactory, NavigationHelperFactory, and probably others. If any are missed, the component wiring mixes the two types. I still need to check whether anything else refers to d_2 or g_2 before those can go. A test should confirm that provide throws with the same message when provideRefundReasonState returns null, and otherwise returns the module's value.